The article view class is being renamed and moved out of the core UI package into a general UI package. SubjectPageActivity still imports and builds the old article block view, so it no longer compiles and stops rendering its article blocks. It needs to point at the relocated view.

SubjectPageActivity walks the blocks JSON array. For each entry it reads heading, figure, paragraph, video, action and url with optString, then adds a view built from those values plus the activity context to the article layout. It imports that view from app.core.ui. The view now lives in app.ui as ArticleSectionView. SubjectArticleActivity is switching to it in the same way, so this screen has to follow or the build fails on the stale import. The constructor arguments and their order look the same, so only the import and the constructor name need to change. The parsing loop and the JSONException handling stay untouched. I'm not adding a compatibility alias in the old package, because then two names would exist for one view.

Other callers of the old class probably exist elsewhere and still need a search. A test should check that a page whose blocks contain every field renders one section per entry. It should also check that entries with missing fields still render, with empty strings in place of the absent values.